The AI features in the Eclipse integration need two small file helpers that the shared utilities do not yet offer on this platform. The first turns an open editor into the workspace file it shows. The second lets the user make files writable before they are changed, for example when they are read-only or under version control, and reports whether the user declined. The snippet solver needs the editor's file to find problems in a selection. Code that writes into open editors needs the permission step so it does not modify files the user refused to unlock.

The Eclipse DVTFileUtils currently offers editor helpers like getActiveEditor, which delegates to getActiveEditor2, and a document accessor the snippet solver uses. It has no direct way to get the IFile behind an editor. The new snippet-problems code in AISnippetSolver needs that file for its location, its project and the protect-line check. So I am adding getEditorFile. It returns null for a null editor or for any input that is not an IFileEditorInput, and otherwise returns that input's file. Callers already check for null and stop, so external or non-workspace inputs end the request quietly and do not throw.

The permission helper, fixFileModificationValidatorPermissions, probably has to match a signature the shared code expects. That would explain why it takes a boolean and a monitor it never reads; I note this in the Javadoc. I have it take the validation as a Callable<IStatus>, not call ResourcesPlugin itself, so the caller decides the context (AIUtils imports FileModificationValidationContext and the workspace). The helper returns false for a null or empty file array without calling the validator. It returns true only when the status severity is exactly CANCEL, meaning the user declined. A null status, an OK status, or an error status other than cancel all count as "not declined", and any exception is logged through DVTLogger and also treated as not declined. So a failing validator does not block the write on its own; the save that follows will surface real failures.

Tests should check three things. getEditorFile returns null for non-file inputs. The permission helper skips the callable for empty input. It returns true only for a CANCEL status, and false for an exception or a null status.